In the poetry detail screen, the page counter is off by one while paging with previous and next. The first poem reads "(0/N)" and the last reads "(N-1/N)". It should read "(1/N)" through "(N/N)", matching how readers count and what the screen shows when it first opens.

In ActionClickListener, the previous and next branches move currentPage and then write "("+currentPage+"/"+pageCount+")" into tvCounter. currentPage indexes into pages, so it is zero-based, and the existing comment even says the first page reads (0/pageCount). The detail activity's onCreate, however, sets the counter to currentPage + 1 when it first opens. So after the first tap the counter reads one less than the page it shows. I keep currentPage zero-based, because it indexes pages.get and drives the bounds checks (currentPage>=0 and currentPage<pages.size). Only the displayed value changes, to currentPage+1, in both branches.

The bounds logic stays as it is: stepping past either end is undone by the opposite increment or decrement. I also update the comment so it describes the 1-based display. A test should open at pos 0, press next and then previous, and expect "(2/N)" followed by "(1/N)". It should also check that pressing next on the last page keeps "(N/N)".